On the About Us screen, tapping the telephone row before the group service config has loaded crashes the app, because the bound data is still null. The tap should do nothing until the config arrives, so users who tap early are not thrown out of the app.

In onClick, the lay_telephone branch calls CommonUtil.CALL with binding.data!!.official_kefu_tel. binding.data stays null until the getGroupServiceId request succeeds and onSuccess assigns response.body()!!.data to it. A quick tap, or a slow or failed request, hits the not-null assertion and throws. The data itself is also typed nullable (GroupServiceBean?), so even a successful response can probably leave it null. I considered disabling the row until the data loads, or showing a toast. A null-safe let around the call is the smallest fix and matches the intent: without a number there is nothing to dial, so the tap is a silent no-op. I am leaving the response.body()!! in onSuccess alone, since it is a separate concern.

The comment in onSuccess says an early tap "fails on the null data". I will reword it to say the tap does nothing, so it describes the new behaviour. If official_kefu_tel is itself null or empty, that case goes straight to CommonUtil.CALL; I still need to check how that function handles it. A test should click lay_telephone while binding.data is null and expect no crash and no dial intent. It should also confirm that once data is set, the click calls CALL with official_kefu_tel.